The privacy picker dialog fails when it builds its menu: the entries are fetched with style IDs rather than string IDs, so they can't load. Clicking an entry also reports the item's value instead of the label the user saw. The dialog should show proper labels and report the chosen label.

The menu list is built lazily: a null first entry, then two single-string arrays. Their text comes from context.getString called with R.style.Theme_MaterialComponents_CompactMenu and R.style.Theme_MaterialComponents_Dialog. A style ID is not a string resource, so getString will likely throw Resources.NotFoundException or resolve to the wrong thing. The fix is to look these up through R.string under the same names. The names are unclear, so I still need to check that matching string resources exist. The same style-for-string mix-up appears in other getString calls across the project (share text, comment counts, guide text, credentials keys), and those need the same correction.

The click handler fills SelectedItem.privacy from privacyValues[i], which is fine. But it sets text from iItem.value, which is probably an internal value, not the displayed label. The listener should get iItem.title so callers can show what the user picked. A test should open the dialog without an exception, check that both labels come from string resources, and confirm that clicking passes the title text and the matching privacy value.